Composable lambda classes such as AnimatedContentLambda extend a project-local AbstractFunction and use local function types like TriFunction. These cannot be handed to Kotlin or Compose code that expects the standard Kotlin function types. They should use the standard Kotlin lambda and function types so the classes interoperate directly.

AnimatedContentLambda extends AbstractFunction and implements Function2, taking the composer and change flags. Inside invoke it casts the remembered size lambda to TriFunction before passing it to androidx.compose.ui.layout.a.b. That Compose entry point probably expects Kotlin's own three-argument function type. A local TriFunction does not satisfy it, and that mismatch is the root problem. I will not add adapters or wrappers around the local types. The cleaner fix is to extend kotlin.jvm.internal.Lambda and cast to kotlin.jvm.functions.Function3. The Lambda arity set in the constructor (super(2) in sibling classes) must still match invoke.

The same swap runs across the sibling classes. Invokable becomes Function0, tt2 becomes Function2, and x58.a becomes Unit.INSTANCE, so I need imports for Lambda, Unit, the Function types and Lazy here. Several imports are unused in the hunks I'm touching, but they are harmless. SourceLambda is cast to Function3 here, so it probably must implement Function3, which still needs a look. A test should invoke the lambda with a composer and confirm the layout modifier builds without a ClassCastException.